When the profile request fails, the long toast shows a meaningless object description instead of the server's message. Users should see the actual error text the server sent, or the HTTP status message when there is no usable error body.

Right now UserProfileCallback's failure branch fires when the body is null, when isSuccessful() is false, or when the raw code is not exactly 200. It passes String.valueOf(response.errorBody()) to the toast. That stringifies the body object itself, so the user probably sees a class name and hash, or "null", rather than any readable text. Calling toString on the object is the cause. The error content has to be read out with string().

I will start from response.message() as the fallback. When errorBody() is non-null, I replace it with errorBody().string(). That read can throw IOException, so I catch it and fall back to the message again, which means java.io.IOException needs importing. There is also an edge case: a 200 with a null body has no error body, so the status message is what gets shown. The comment above the check needs updating to match. A test should cover three cases: an error body's text appears in the toast, a missing error body shows message(), and a read failure also shows message().